The group-loan inlay (GruppenausleiheInlay) is built from its owner alone. It gets no session context of its own, so it cannot work with the explicit session resources that other parts of the program now pass around. It should receive the session resources when it is constructed, the same way as its GroupActionInlay base.

Today GruppenausleiheInlay's constructor takes only a PublishableContainer.Owner and passes it to super(owner). After that it sets the help context "Grouploan" and registers its data objects, starting with DoAuslGru. The surrounding work moves session handling to ExtendedSessionResources objects that are passed explicitly. The background threads in lib.common, for example, now take DesktopExtendedSessionResources in their constructors. This inlay has to follow the same pattern. I am assuming GroupActionInlay now expects an ExtendedSessionResources next to the owner, so the constructor takes it as a second parameter and passes it on to super. I keep it as a plain constructor argument rather than looking it up from the owner. That keeps the dependency explicit and matches how the base class receives it.

Every place that creates GruppenausleiheInlay has to be updated to pass the session resources. I still need to find those callers, probably the frame that hosts the group-loan inlay. A test should check that the inlay can be built with an owner and session resources, and that the base class receives the same resources object.